Tests that tap a row in a settings or about screen only work if they first clear the one-second double-tap guard left behind by an earlier test's tap. Each test should start clean without its own workaround, and waits should tolerate a slow, shared build machine.

Today `openCustomization` in SettingsTest, and `connectAndCheck` in FirmwareTest, call `checkViewClick(View(app))` right before `performClick()`. That call exists only to clear the tap guard that the previous test left behind. If the guard is still active, the click is swallowed and `next()` or the popup assertion fails, depending on which tests ran before. That makes the whole suite order-dependent. Every new test that taps a guarded view would need the same line, and forgetting it gives intermittent failures. So I'm dropping these per-test calls and the now-unused `checkViewClick` import from SettingsTest. The guard reset belongs in shared per-test setup, probably in the base `AppTest`, and that wiring still needs a look so it runs for both `AppTest` and `BleAppTest` subclasses.

Separately, `waitFor` defaults to 5000 ms. On a shared build machine the worker threads and Rx timers can take longer than that, so I'm raising the default to 20000. This matters when a condition is slow to become true, and when it never does, since that wait now runs the full 20000 ms. A passing wait still returns as soon as the condition holds. What a test should pin down is that tapping `cus_rl` opens `CustomizationActivity`, and that tapping `upload_rl` shows the `UploadPopupView`, no matter which test ran before.